The mast template editor that the editor service opens does not behave like the local mast editor at export time. Tapping export starts a normal export at once, with no resolution chooser and no HD unlock, and the preview page is always told the lowest resolution. The project also never gets the free-user watermark handling: there is no close icon leading to a reward ad. Both editors should offer the same export and watermark experience. In particular, when the reward ad fills nothing, the watermark must stay and the exported video must still carry it.

Today, `TemplateMastEditorFragment` wires the export button straight to `mViewModelMast.exportWithType(0, ExportType.normal)` after reporting the click. When the export state reaches Complete, it calls `openPreview(getActivity(), 0)`. The resolution is fixed in two places, and the fragment never sets up anything for the watermark after `startPlay()`. The local mast editor, exercised by `ExportJobsTest` through `LocalMastActivity`, already has the chooser dialog, the HD unlock, and the watermark reward flow. That flow is the behaviour I want the service-opened editor to match.

The fragment needs the same collaborators the local editor uses: a `WatermarkAdHelper`, the HD export presenter helper, and the pay service, plus the state they depend on. That state is a flag for returning from the pay page, a flag for the HD reward ad being requested, and the resolution of the running export. Export clicks go through a handler that opens the chooser instead of exporting directly. The chosen resolution is remembered and passed to `openPreview` on completion, replacing the hard-coded 0. Watermark setup runs once the player has started. I could copy the local editor's export code wholesale, but the existing ad helpers and `PreloadAdListener` already expect a fragment that exposes `watermarkHelper` and a view holder with `adContainer()`, `watermarkButton()` and `loadingContainer()`. So I give the mast editor's view holder those accessors instead. `adContainer()` maps to `iconCloseWatermark`. `watermarkButton()` maps to `viewWatermark`, and `loadingContainer()` reuses it. `PreloadAdListener` also needs adjusting to read the helper's `config` property rather than calling `adConfig()`.

The edge case I care most about is the unfilled ad. If the reward ad loads nothing or is dismissed without a reward, the close icon must not strip the watermark from the view or from the storyboard. The export that follows must still be a watermarked one. The dismiss path in `PreloadAdListener` restores `viewWatermark` to visible, which is the state the test should observe.

For the test, I pull the project-building part of `openEditor()` into a helper. It writes the red PNG, builds the clip, and calls `initSlideShowProject2` with the template, so the new test can open the editor through `IEditorService.openMastTemplateEditor` rather than by starting `LocalMastActivity` directly. `openChooser` only needs `findViewById` and `getSupportFragmentManager`, so it can take a `FragmentActivity` and serve both `LocalMastActivity` and `EditorActivity`.

The test should pin down this sequence:
- The freshly made project has `WatermarkUtils.PROP_WATERMARK` set on the storyboard.
- Tapping `iconCloseWatermark` shows the `rewardWatermark` dialog fragment.
- Tapping its action, with nothing filling, leaves `viewWatermark` visible and the property still present.
- Choosing a row in the chooser runs an export to Complete, read from `templateMastEditorFragment.mViewModelMast`'s export state, polling while the state is null or Start, up to 100 short idles.
- An activity whose class name ends in `UltimateActivity` is launched next. I still need to check whether that is the preview or the pay page for the chosen row.

Other callers may need a look. The activity has to expose `templateMastEditorFragment` and its `mViewModelMast` to the test. `WatermarkHelperFactory` has to be usable from Java. The layout behind this fragment must actually contain `iconCloseWatermark` and `viewWatermark`, or the view holder accessors will return null.